When `selectGame` triggers a ticket status load, the error listener does not hear the status that load returns. The notification fires at the wrong moment, so anyone listening on `errorListener` misses the real result. They should be told the loaded status once the load finishes.

In `loadRalriVelTicket`, the status notification sits after the launched block rather than inside it. The function returns at once, so the check of `ticketStatusState.value.ralriVelTicket.getOrNull()` runs before the load has stored anything. It sees whatever state was there before, probably nothing or a stale ticket. Then the real result lands in `ticketStatusState` and nobody tells `errorListener`. The fix is to move that notification into the launched block, right after the state is copied with `loading = false`. That way the listener reacts to the value that was just stored. A Left still gets no listener call, because only `getOrNull()` values are passed on. I'll also update the KDoc so it says the status reaches `errorListener` when the load finishes.

In `SeasonTicketMemberTest` I'll set the listener before calling `selectGame` and record what it receives. After waiting for the ticket to appear, I'll assert that it heard "available". That fixes the rule that the listener hears the status of this load, not a stale one.